In the flower purchase screen, the amounts sent with a buy order and shown in the points line come straight from floating-point arithmetic. The submitted point and money values can arrive with long binary-fraction tails instead of clean figures. The displayed point count can also come out one lower than it should, because the fraction is cut off rather than rounded. Submitting should also wait until the flower info gives a usable integer price, not merely until it has arrived. The goal is for the server and the user to see consistent, correctly rounded amounts.

Right now getOrderSubmit only checks that bean is non-null. It then sends payPoint as the raw string of usepointrate * 100 and payMoney as the raw string of lastMoney. Both are Doubles, so a yuan deduction such as 0.29 times 100 can become something like 28.999999999999996, and lastMoney can carry similar tails left by earlier subtractions. In getLastMoney_2, the point count in both display strings is built with (pointMoney * 100).toInt(). That truncates, so the same tiny error drops the shown count by one.

My fix is to round everywhere these values become text. For payPoint I use Math.round(usepointrate * 100) and convert it back to a Double. That keeps the format the existing comment describes, a Double string such as "2500.0", which the server probably already parses, while removing the tail. For payMoney I round to two decimals with Math.round(lastMoney * 100) / 100.0, which keeps cents and stays a Double string. In the display I swap toInt for Math.round, so the shown count agrees with what is sent. The pointMoney amount after the yuan sign stays unrounded. I could instead move everything to BigDecimal, but that would ripple through price, lastMoney and the point-rate fields. Rounding at the point of output fixes the visible and submitted values with far less churn.

I also tighten the early return so it requires CheckUtils.isInteger(bean?.flowerPrice). A price that is not an integer string probably means price was never set correctly, and an order should not go out in that state. Tests should check that a value like 0.29 for usepointrate produces "29.0", that payMoney keeps two decimals, that the display shows the rounded count, and that a null bean or a non-integer flowerPrice sends no request.